The ID-card capture activity compares the recognition type against the bare numbers 1 and 2 in several places. Those places decide which page radio is preselected and whether a head image is saved. The related scan and main screens use the same magic numbers. A reader cannot tell that 1 means the portrait (face) page and 2 means the national-emblem page. The wanted outcome is comparisons that name the page type, so the meaning is obvious and stays consistent across screens.

Right now the camera activity checks `recogType == 1` and `recogType == 2` when it preselects `aic_rb_headpage` or `aic_rb_nepage` in `modeGroup`. Any other value leaves both radios unchecked. It also checks `sidCardApi.SIDCardGetRecogType() == 1` in two separate result paths before it builds `resultImgHeadPath` and calls `SIDCardSaveHeadImage`. The only hint about what 1 means is a nearby comment. The scan activity's radio preselection and guide-image visibility use the same literals. So does the main activity's choice between `FRONT_KEY` and `BACK` key arrays. The numbers carry a shared meaning that no single place states.

I want to replace each literal with a named value from a recognition-type enum: `RenLian` for the portrait page and `GuoHui` for the emblem page. Each comparison goes through `getValue()`. I considered switching the fields to the enum type itself. I'm not doing that, because `recogType` arrives as an int and `SIDCardGetRecogType()` returns an int from the SDK. Comparing against `getValue()` keeps those boundaries unchanged and keeps the change purely about naming.

Behaviour must not shift. `RenLian.getValue()` has to be exactly 1 and `GuoHui.getValue()` exactly 2. Otherwise head images stop being saved, or the wrong radio and key set get chosen. The fall-through cases stay as they are: other values leave no radio checked, and the main activity still treats anything not equal to 1 as the back side. The existing comments that mention "types 1 and 2" still read correctly.

A test should assert the two enum values. It should also check that recogType 1 preselects the head-page radio and saves a head image, while 2 preselects the emblem radio and saves none.